In the language settings screen, the array of display names that the adapter shows is called `strings`. It sits next to the `languages` array of locale codes, and the two are parallel. The generic name hides what the array holds and makes the pairing easy to miss when someone adds or reorders a language. The field should have a name that says it holds language display names. Behaviour must not change. This is part of a wider cleanup of vague names across the app.

SettingActivity keeps two parallel arrays. The first, `strings`, is set up with two entries and then, in `onInitView`, replaced with eleven display names. The second, `languages`, holds the matching codes such as "zh", "zh_TW" and "en". The saved code is compared case-insensitively against `languages`. The first match picks the index, and the names array plus that index go to `LanguageAdapter`. If nothing matches, index 0 is used. The comment already warns that the two arrays must change together, but the name `strings` says nothing about what the array holds, so the pairing is harder to see. I am renaming the field to `languageNames` so it reads as the partner of `languages`.

I am not merging the two arrays into one array of pairs. That would mean changing `LanguageAdapter`'s constructor and is more than this cleanup needs. The field is private, so the rename only touches its declaration, the reassignment in `onInitView`, and the two places where `LanguageAdapter` is constructed. I still need to check the rest of the file for other uses of `strings`, for example in the confirm button handler that probably reads the selected index. Nothing in behaviour changes, including the eleven-item order and the fallback to index 0. A useful test checks that a saved "ZH_TW" selects row 1 and that an unknown code selects row 0.